In a short window, such as split screen, the collection menu in the library screen does not open properly when its list is taller than the space below the collection button. It should still open there, with the list cut to the room left between the bottom of the button and the bottom of the screen, so the collection stays usable in small windows.

The collection popup in LibraryFragment inflates its layout and sets that as its content view. As far as I can tell, its listView field is never taken from that inflated content there. The path that shortens the list when the window is short probably depends on listView, so it either works on nothing or fails, and the menu never opens at a clipped height. The plain fix is to look up listView right after inflating, using AppResources.Id.collectionList, before setContentView. The field then points at the list that is actually shown. I prefer this to guarding the sizing code against a null list, because a guard would hide the problem and leave the menu at its full height. I still need to check whether listView is assigned again anywhere later, and whether any other use of it expected it to be null early on.

The test needs a short screen. Robolectric's +h160dp qualifier gives me one. The test fills the shelf, clicks collectionButton, idles the main looper and finds the collectionList window. It should check that the menu is shown. It should also check that the list's layout height equals the display height minus the button's top on screen minus the button's height.